When a database call fails inside the catalog and audio-bag transactions, the error is only logged and the transaction still commits. A failed lookup of existing chapter rows can let the update carry on as if nothing were stored, and a failure partway through a batch leaves a half-written catalog. I want any such failure to abort the whole transaction so nothing partial is saved, and to let the caller see that the save failed.

In this DAO, each call() passed to openTransactionManager contains a try/catch for SQLException that just prints the stack trace. In the catalog update path, a failed queryBuilder.query() leaves oldList without fetched results and the code carries on merging. That probably means rows already stored are treated as new, as the sibling DAO's comment describes for its own lookup. In the two batch paths, one over catalogList and one over bagList, a failure on one item stops the loop, but call() still returns null normally. Because the transaction manager only sees a normal return, it commits whatever was written before the error.

The fix is to let the exception leave call(). Callable.call() may declare throws Exception, so I declare it on each anonymous class and rethrow the caught SQLException after printing it. That keeps the existing logging. I prefer this to wrapping it in a RuntimeException or returning a flag, because the transaction manager already rolls back when call() throws. Each openTransactionManager call here sits inside an outer try, so the exception should end up there. I still need to check what that outer handler does, so that callers learn of the failure rather than having it swallowed a second time. The sibling BookCataLogDbDao gets the same treatment, and its comment is updated to say the method returns false.

A test should force the existing-row query to fail and assert that nothing is written. It should also force a failure midway through a batch, for both the catalog and the bag paths, and assert that earlier items were rolled back and the failure reached the caller.